Status messages such as "BLUE NAO CONECTADO" and the automatic-marking "Processo finalizado Ok!" notice are routed through a helper called showToast, but they are meant to appear as a coloured dialog with a title and a message. The helper's name and parameters misdescribe it and mislead callers. Clear, accurately named dialog notifications are wanted.

Right now showToast(text, detail, duration) posts a ToastRunnable to the UI thread through runOnUiThread, and that is what lets worker threads call it. Callers pass a colour as the third argument, getResources().getColor(R.color.amarelo_1), yet the parameter is named duration. The first two arguments act as a title and a message, as in "Marcação Automatica" / "Processo finalizado Ok!". The intent is a full dialog on a given colour, so I'm renaming the method to showMessageDialog(title, message, color). It will post a new MessageDialogRunnable, which calls DialogUtils.showDialogFull(activity, title, message, color, null).

Keeping the post through runOnUiThread matters, because sendLoopBackPackets runs off the UI thread and calls it. A null title, as in the Bluetooth-not-connected case, has to be handled by showDialogFull. I still need to check that. StatusListener and any other caller must move to the new name. ToastRunnable probably becomes unused and should be checked for removal. A test should confirm that a call from a background thread shows the dialog with the given title, message and colour.